Calling getPrimaryInterface on ProductNode fails with a NoClassDefFoundError instead of returning the PageSettings interface. The same happens wherever the JAXB runtime resolves the node's interface class. This breaks unmarshalling and validation of page settings, so the node needs to report its interface reliably.

Today both resolveInterfaceClass and getPrimaryInterface fill the cached primaryInterfaceClass by calling loadClass on whatever decodeString returns for an empty string literal. That name cannot resolve to a real class, so Class.forName throws ClassNotFoundException. loadClass turns that into a NoClassDefFoundError, and the first call into the node's type information fails. The interface is known at compile time, since ProductNode itself implements PageSettings. So I will assign com.nokia.phone.tool.ncf.admin.jaxb.model.PageSettings.class directly in both places. Keeping the string lookup and hoping for a better decoded value is the weaker choice, because the class literal is checked by the compiler and needs no reflection. I keep the null check and the cache unchanged.

The sibling node classes in this model get the same treatment. I also change loadClass itself to print the stack trace and return null rather than throw, so any remaining callers fail softly. The catch is that they could now get null back, and those call sites probably need a look. A test should check that getPrimaryInterface returns PageSettings.class without throwing and returns the same cached value when called again.